A modifier-local consumer sometimes fails to find a value that an ancestor layout node provides, and the lookup skips a node's chain even when that chain contains a provider. Ancestor lookups should find the nearest provider of the key reliably. Wrong or missing values break anything that reads modifier locals.

The lookup walks up through ancestor layout nodes. For each one, it checks bit 32 of `aggregateMask` on the tail of `layoutNode.D` to decide whether to search that chain. When it moves to the parent layout node, it restarts from `nc.head`, cast to the unclear type `u0_2`. The inner loop then follows `node.parent` upward, so it expects to start at the bottom of a chain. As far as I can tell, the aggregate mask is accumulated toward the head. That means the head's mask covers the whole chain, and the tail's mask reflects only itself. The current code therefore tests the wrong end and then starts the parent walk from the wrong end, probably skipping providers.

The fix swaps the ends. The gate reads the head's `aggregateMask`, and the walk restarts from `tail`, cast to `MapController`. The direction of `aggregateMask` accumulation still needs confirming against the code that computes it. A test should put a provider in the middle of an ancestor's chain and check that a descendant consumer resolves it. Another test should confirm that a chain without bit 32 is skipped and the walk continues to the next ancestor.